Analytics screen names and event actions are built from string templates with a `productCode` placeholder, but the formatting helper this class relies on is not one the project can build against. Screen views and participant events should keep producing the same filled-in names. The class should use the same template formatting library the rest of the package is adopting, so it compiles and behaves consistently.

Right now `sendScreenView` and the participant event method each build a `StringFormatter` from a template. One template is the raw screen name; the other is the string resource fetched for the action. They call `arg("productCode", productCode)`, then `format().toString()`. Other classes in this package, such as the PIN form item and the contacts and search helpers, are switching to Square's `Phrase` and kotlin stdlib helpers. So the cleanest fix is the same here. I'll import `com.squareup.phrase.Phrase` and replace each call with `Phrase.from(template).put("productCode", productCode).format().toString()`. I could write a local replacement formatter, but that would leave two template engines with possibly different placeholder rules. The class also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so it needs the `kotlin.jvm.internal.Intrinsics` import too.

One edge case: Phrase is strict. It throws if the template has a key that is not put, or if a key is put that the template lacks. It also has its own escaping rules for braces. So every template passed in must contain exactly `{productCode}` and no other keys. That has to hold for whatever raw screen names callers pass and for resource 2131821425, and I still need to check both. A test should call both paths with a template like "screen_{productCode}" and confirm the substituted output goes to `Analytics`. It should also show what happens when the placeholder is missing.